The "Me" page crashes when it is closed before its first lazy load has run. Its cleanup unregisters a broadcast receiver that only gets registered during that first load, so the call fails. The balance and total-count answers can also arrive while the page's views do not exist yet, and then writing to those views crashes. A failed request for one of the page's counts gives the user no sign that anything went wrong. The page should close cleanly at any point, survive late answers, and tell the user when the network fails.

MeFragment builds its views in initViews, and initViews only runs on the first lazy load. That method also registers selfDataReceiver. onDestroy always calls getActivity().unregisterReceiver(selfDataReceiver), so a fragment destroyed before that load unregisters a receiver that was never registered, and the call throws. onResume already knows the views can be missing, because refreshUserInfo null-checks each one. The balance callback and the total callback, though, call balanceTv.setText and totalTv.setText with no check. An answer that arrives before initViews has run would dereference null.

For onDestroy I could add a boolean flag for "receiver registered". But avatarImg is assigned in initViews, the same method that registers the receiver, so a non-null avatarImg already means that method has run. I'll guard the unregister on it and update the comment to say a fragment destroyed before the first load has nothing to unregister. In the balance path I'll still write the value into appSession.getSelf() first, so other screens keep seeing the new value, and only guard the setText. The total callback gets a totalTv != null guard next to its existing data check. The onResume comment should say these answers null-check their views too. The bizId request's onError is empty, so I'll call ToastUtil.showNetworkError(getContext()) there, the same way HelperActivity is getting the same toast.

The test should create MainActivity and destroy it right away, before the Me page ever loads, and confirm this does not throw. The existing copy and toast assertions in MeFragmentTest should keep passing as they are.